The test driver gives a result back to the calling screen only when the finished screen set a result intent. On a device, any screen started for a result reports back when it finishes. If it never set a result, the caller gets a cancellation. Flows where the user backs out of such a screen therefore behave differently under test than in the app. Separately, every test that touches background work has to set up WorkManager by hand. The driver should deliver results the way Android does, and it should start WorkManager once per run by itself.

Today `follow()` drains only `getNextStartedActivity()` from the current activity's shadow and drives each started activity. When the top activity finishes, the loop pops back to the one below. It calls `receiveResult` only if `shadowOf(done).getResultIntent()` is non-null. A child launched with `startActivityForResult` that finishes without calling `setResult` with data gives the parent nothing. Android would call the parent's `onActivityResult` with a cancelled code, and a parent waiting for that callback to refresh or reset its state stays stuck.

To fix it, the driver has to know which activities were started for a result. I'll drain `getNextStartedActivityForResult()` at the top of `follow()` and record the intents whose `requestCode` is zero or more. A plain `startActivity` probably reaches that queue too, with a negative request code, and those must not get results. I'll key the record by `Intent.FilterComparison`, which compares action, data, type, component and categories, but not extras. That lets the finished activity's `getIntent()` match without keeping object identity. On pop, I deliver if the intent was in the set (removing it) or if a result intent exists, so today's path still works. The result code comes from the shadow, which is `RESULT_CANCELED` unless the child set one. I considered passing request codes through, but `receiveResult` takes the requesting intent, so the intent is the natural key. One edge: two identical intents started for a result collapse into one set entry, so only the first finish would deliver. That seems acceptable for these flows, but it is worth knowing.

The WorkManager setup that `PaymentsTest.paysATollBillWithPayPal` and `AccountDisputesTest.startWorkManager` each do by hand belongs in the driver's start. Robolectric runs no content providers, so the manifest's startup initializer never runs. Guarding with `WorkManager.isInitialized()` keeps it to once per run. Then the per-test calls and the helper go away. The helper's unused imports (`Configuration`, `WorkManager`, `RuntimeEnvironment`) go with it.

Delivering more results can change timing on screens that now get a cancellation callback. A few tests click a row right after "View Details". I'll add an `await` for the row text before those clicks so they don't race the refreshed list. A test should pin down that a screen started for a result and finished with no result still triggers the parent's `onActivityResult` with `RESULT_CANCELED`. It should also check that a plain `startActivity` child finishing triggers nothing.